The little-endian byte reader ignores the offset argument when copying bytes into a caller's array, so data always lands at index 0. It also has no way to read a single unsigned byte. Bulk reads should honor the offset, and unsigned one-byte and four-byte reads should be available under clear names.

Today `readBytes(byte[] into, int offset, int length)` calls `buffer.get(into, 0, length)`, so the offset parameter is silently dropped. Any caller filling a slice of a larger array overwrites the start instead. The fix is to pass `offset` through to `buffer.get`. While I'm here I'm renaming the method to `read` and renaming `readIntAsLong` to `readUnsignedInt`. The second name says what the method actually returns: the four bytes as an unsigned value, so FF FF FF FF becomes 4294967295, per the existing comment. I'm also adding `readUnsignedByte`, which masks `buffer.get()` with 0xFF. That gives values 0–255 rather than the sign-extended result from `readByte`, and callers no longer have to mask by hand.

The renames break callers, so every use of `readBytes` and `readIntAsLong` elsewhere in the project needs updating. Some of those callers probably pass a nonzero offset and quietly depended on the old behavior, so each one needs checking. Tests should cover three things. A read into a nonzero offset must leave the earlier bytes untouched. `readUnsignedByte` must return 255 for 0xFF. `readUnsignedInt` must return 4294967295 for four 0xFF bytes.